In the double-column feed row, a user who marks one of the two items as "uninterested" has no way to take that mark back and see the item again. Undoing it should clear the mark for just that side (left or right) and redisplay the row. This matters because users need a way to recover from a mistaken dismissal.

The holder keeps its bound row in `entity`. The two items sit in `entity.datas`, and each item carries an `uninterested` flag. The binding probably reads that flag to hide or dim an item. The only way to get a normal item back is to clear the flag and bind the row again. I add a static helper that takes the holder and an index, where 0 is the left item and 1 is the right, next to the existing static helpers such as the one that wraps `isFastDoubleClick`. It sets the flag to false and calls `onBind` with the same entity and its `mItemPosition`. I rebind in place rather than ask the adapter to notify, so I don't need a handle on the list, and only this row is refreshed.

The edge cases are a null entity, null `datas`, an index past the end of the array, and a null slot. In each case the helper returns without touching the row. Other holders are moving to `onBind` as the common binding name, so calling `onBind` here fits that shift. Whether this holder's `onBind` really accepts the entity and an int position still needs a look. A test should check three things: revoking clears only the chosen side's flag, the row is rebound at the same position, and out-of-range or null inputs change nothing.